In the source reorder editor, dragging a row makes the list scroll, and the dragged row then drifts away from the finger. It should stay under the pointer even while the list scrolls, so that reordering a long list feels direct and predictable.

Right now the dragged row's translation is simply drag.deltaY. That is the pointer's distance from where the drag started, and it is applied on top of the row's laid-out position. When the drag pulls the list into scrolling, the laid-out top of the row moves as well. Adding the full delta to that moved position counts the scroll twice, so the row slides away from the finger. The other rows' shifts depend only on their index, draggedIndex, dropIndex and drag.size, so they are unaffected.

The fix is to work out the offset from absolute positions. I look up the dragged item in state.layoutInfo.visibleItemsInfo by key and use pointerY minus grabOffset minus that item's current offset. The row's on-screen top then equals the pointer minus the grab point, whatever the scroll. If the item is not in the visible list, I fall back to deltaY.

I need to check that pointerY and grabOffset are tracked in the same coordinate space as the item's offset. A test should scroll the list a little, press on a row, move down 60 pixels, and assert that the "Moving" row's top sits 60 pixels below where it started, within a small tolerance.